The fragments still expose their view model through a separate ViewModelHolder type, so every click handler and loader reaches it that way and has to cast from that holder. The fragments' view model should be reachable and typed as a standard androidx ViewModel, consistently across the admin screens.

Today, when the AdminSettingClickListener handles a click, it serializes the update-setting mapper into the "body" param and takes the fragment's binding. It reads this.fragment.viewModel into a local typed as ViewModelHolder. Across the related handlers and fragments, the field is sometimes named viewModelHolder and sometimes viewModel, and the declared type is the holder rather than androidx's ViewModel. Code that later hands the object to ViewModelKt.getViewModelScope then has to go through downcasts from that holder. I want the base fragments to declare the field as androidx.lifecycle.ViewModel under the name viewModel, so every call site reads one name and one type.

In this listener only the local's declared type changes, plus the androidx import. The field name viewModel already matches here. The response still goes to an AppendDataListener of kind 2 with the fragment's current binding, and the params map comes from getParams as before. Elsewhere, the viewModelHolder references become viewModel. Some downcast targets change too, for example to OwnerWrapper or ActivityScopeF, and those probably need a check that they really extend ViewModel. A test should confirm that the save click still posts the serialized body and that the request runs in the view model's scope.